The backup/restore screen talks to Google Drive through code that is very hard to follow. Sign-in lookup, credential setup, background task scheduling and fragment lifecycle hooks all go through short, unclear names, and the OAuth scope string is joined by hand. That makes the Drive connection hard to maintain, review or test. It should read in terms of the standard Google sign-in, Drive client and Tasks APIs and behave the same for users. For testing, it should be possible to point the Drive client at a different server by setting the `drive.rootUrl` system property.

Right now `connectDrive` gets the signed-in account by reading a field off an unclear storage singleton while holding its lock. It then builds an OAuth scope string by hand. It runs the single drive.file scope through a joiner with an iterator loop, an append of an Appendable, and a catch that turns an IOException into an AssertionError. It passes "oauth2: " plus that string into an unclear credential constructor and writes the account name straight into a field called `c`. The Drive builder gets transport and JSON factory objects whose types say nothing about what they are. `loadBackups` schedules the listing through an unclear static helper and attaches the callback through a method named `e` with an executor field `j_2.a`. The lifecycle override is called `L`, and options-menu registration is `u0(true)`.

None of this is wrong as behaviour. The problem is that nobody can check it against the documented APIs, and nothing can be changed with confidence. I want each piece to say what it means. `GoogleSignIn.getLastSignedInAccount(context)` replaces the locked storage read. `GoogleAccountCredential.usingOAuth2` with `Collections.singleton(DriveScopes.DRIVE_FILE)` replaces the hand-built scope string, and it does its own "oauth2:" formatting. `setSelectedAccount(account)` replaces the raw field write. `NetHttpTransport` and `GsonFactory` feed `Drive.Builder`. `Tasks.call` on the DriveService executor plus `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` schedules the listing. The lifecycle methods become `onCreate` and `setHasOptionsMenu(true)`.

I could keep the manual joiner and only rename things. But with a single scope, the joining logic is pure noise, and the public credential factory already covers it. The account handling stays the same in spirit. When `getEmail()` is null the account is null, and otherwise it is a "com.google" Account built from the email. Passing a null Account to `setSelectedAccount` should leave the selected name null, as the old code did by writing null into the field. The app name still comes from the app_name string resource.

I also want an override for the Drive endpoint so tests can run against a local fake server. Adding a constructor parameter would spread through `DriveService` and its callers. So I read the `drive.rootUrl` system property and call `setRootUrl` only when it is set. When it is unset, the builder keeps its default root and production behaviour does not change. To do that I hold the builder in a local variable before calling `build()`.

Other code has to move in step. The callback type is renamed to `BackupListLoadedListener`, so its class and anything that refers to it must change. `RestoreFromFileCallback` needs the same Tasks API for its download, with success and failure listeners on the main-thread executor. `AuthManager` should build its sign-in options with the public builder, requesting the ID token, the drive.file scope and email, so that the sign-in and the Drive credential agree on scope. `HomeActivity` needs matching lifecycle and navigation renames. `BaseFragment` probably has to expose `onCreate` so the `super.onCreate` call resolves, and that still needs a look.

A test should pin down a few things. The credential carries exactly the drive.file scope, and its selected account name equals the signed-in email. When `drive.rootUrl` is set, a listing request goes to that server, and the returned files reach `BackupListLoadedListener` on the main thread. When the property is unset, the client uses the default root URL. A further check should confirm that `onCreate` still inflates the layout and enables the options menu.